Call sites across the app cast values read from the user and room subjects and properties, for example `(UserDataRsp) ...getUserInfoDetailsSubject().getValue()`. The casts are noise, and a wrong cast only fails at runtime. Callers should get the right type straight from these accessors, with no manual casts.

In the comment-detail presenter, building the local `commentReply` reads `UserMgr.getInstance().getUserInfoDetailsSubject().getValue()` and casts it to `UserDataRsp` before filling in `iSex`. The cast is there probably because the subject's value type is not carried through to callers. The same pattern shows up with room info, the follow flag, the gift tab, the PK status, the fans name and the big-anchor width pair. I'd rather have the subject and property accessors carry their element type and drop the casts at each use than keep casting, or add per-type helper getters. That way the compiler checks every reader. The accessor declarations still need a look to confirm each one really returns the type that call sites now expect.

Behaviour should stay the same. The null check on `userDataRsp` stays, so a missing value still skips the sex field, and the 99-for-secrecy mapping is untouched. Where `Boolean` or `Integer` values get unboxed, a null still throws, same as before. A test should build a reply with a null subject value and with `iSexSecrecy == 1`, and check `iSex`.